Sharing a GIF from the preview screen does not work on current Android versions. Tapping Share asks for the old storage write permission, and the file is only saved and the share sheet only opens after that permission is granted. On newer devices this permission probably can never be granted, so users are stuck at the prompt and cannot share. Share should save the GIF shown on screen and open the chooser without first needing that permission, wherever the platform no longer requires it.

Right now `GifPreviewActivity.ensureStoragePermission` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that check does not return `PERMISSION_GRANTED`, it adds the permission to a list and, as far as I can tell from the code after it, requests it and stops the share. The permission is probably declared only for older API levels or ignored on newer ones, so on modern devices it is always reported as denied. Share then keeps asking for permission and never writes the file or launches the chooser. The existing test encodes exactly this: deny the permission, click Share, expect a permission request and no file, then grant it and click again.

I don't want to delete the check, because older devices still need the write permission for the shared storage directory. I'll use the version-aware `PermissionUtils.hasStoragePermission(this)` helper instead. Whether it already exists with the right SDK cutoff, and whether other screens that save files should use it too, still needs a look. With that in place, the `PackageManager` and `ContextCompat` imports are no longer used. The request path stays the same for devices where the permission really is missing.

The test should state the new contract directly. With no storage permission granted, one Share click writes bytes that match the displayed GIF, for both the local and the remote case, and the next started activity is an `ACTION_CHOOSER` that wraps the send intent. I'll read the saved file through a small helper rather than a hard-coded `StorageDirs.giftsDir` path. The deny/grant steps and their imports (`Manifest`, `assertFalse`) can go.